In the view-only reporting screen's organisation tab, tapping the eye icon on a member is supposed to reveal that member's full phone number. It can fail to. When the organisation's own heading entry has the same id as a member, the tap marks the heading instead of the member, and the member's number stays masked. The position used as a fallback also counts the heading entry, so it lands one row off. A tap should reveal exactly the tapped member's number, and every other member's number should stay masked.

In `loadViewOnlyPersonPlainInfo`, the view model takes the person list from `viewOnlyPerson.sonData` and finds the entry to unmask with `indexOfFirst { it.id == personIndex }`. If nothing matches, it uses `fallbackIndex` as a position in that same list. But the list mixes two kinds of entries. The organisation's type 1 entry heads the page, and the people are type 2 entries shown as rows. Ids are probably not unique across the two kinds. In the seed's report 3 of 张明, the organisation entry and 赵强 both have id 3, so the first match is the heading and the first member is never marked. The fallback has the same fault: a row position read against the full list points one entry too early whenever the heading comes first.

My fix is to first collect the indices of the type 2 entries, which are the rows. I look for the requested id only among them. If none match, I take the `fallbackIndex`-th row, and if that is out of range I use -1. The unchanged code after this already handles an unusable index by marking nothing and leaving the state as it is, so -1 keeps that behaviour. I could instead exclude type 1 entries only from the id match, but the fallback must also count rows, so filtering once serves both. The doc comment on `fallbackIndex` needs updating to say it is a row position among the type 2 entries. The caller probably already passes the adapter's row position, but that still needs a look.

The existing test builds a fresh report with a single member, so the id collision never happens. I'll switch it to the seed's report `TX202512050003` with status 3, logged in as 13800000001. The test should check that the tab shows the 京西户外俱乐部 heading, "1. 赵强", "安全员" and "2. 王芳", with both phones masked. After tapping the first `personnel_icon`, 13800000003 should appear in full while 138****0002 stays masked.